Logging is split across two names: the `Logger3` class holds the static log calls, and `LogConfig` holds the logger instance. Call sites have to juggle both, and `Logger3` says nothing about its purpose. Logging should go through a single, clearly named entry point everywhere.

Right now the recipe detail screen calls `Logger3.logVerbose(new Object[0])` when it reads the current scale from `IngredientScaleController`. Elsewhere the code reads `LogConfig.logger`, typed as `Logger3`, and then calls the statics on `Logger3` anyway. So the logging API lives under two names. I fold the static helpers (`logVerbose`, `logWtf`, `logError`, `logWarning`, `logVerboseEmpty`) into `LogConfig`. The logger type probably becomes a nested `LogConfig.Tree`, going by how the other call sites declare it. That is cleaner than leaving `Logger3` as an alias, because a leftover alias keeps the split alive.

In this file the change is just the import and the one verbose call. The arguments stay the same. The scale read and the `scaleGroup.p.add(listener)` registration are untouched, so behaviour does not change. Every other `Logger3` reference in the project has to move in the same step or the build breaks, including `PremiumActivity`, the category repository, `RecipeDetailActions` and `RecipeDetailBinder`. A compile of the whole project is the real test. A quick check that scaling still logs and applies is enough beyond that.